In the map marker setup inside MapsV2, the variable that holds the chosen map drawable ID is named `fontSize`, even though it has nothing to do with fonts. This misleads anyone reading or debugging the marker code and its log output. It should have a name that says what it holds, with no change in behaviour.

Right now the code picks between R.drawable.image_map and R.drawable.image_map1 depending on whether Build.VERSION.SDK_INT is above 24. It stores the result in `fontSize`, checks it against zero, and logs "Map Resource ID Found: $fontSize". The name probably comes from copying an older SDK-based branch. It makes the non-zero check and the log line look like they concern text sizing, when they are really about which map image resource was picked. I'm renaming it to `mapImageId` in its declaration, the condition, and the log interpolation, which are its only three uses in this block.

The rename leaves behaviour alone. The SDK_INT > 24 branch, the zero check, the log text, and the icon_marker assignment all stay as they are. I'm not touching the separate `resourceId` lookup by name either. Because nothing else refers to this local, no other files need changes, and there's nothing new to test beyond confirming the code still compiles.